The update dispatcher for the casino table screens no longer lines up with the classes it drives. It calls presenter methods, a binding field and a card-scoring helper under names that the current presenter, the live bet binding and the trap screen do not provide, and it imports a fragment it no longer needs. The dispatcher should work against what those classes offer today. Loading the button list should still start the odds and last-results requests, and each table snapshot should still reach the bet group, keeping each screen's current id and status-check order.

Each table handler in UiUpdateTask follows the same path today. When a ButtonListData arrives with status 200, it hides the loading view, appends the buttons to the fragment's items, and calls observable.requestResults and then observable.requestBook with the fragment context and an id. When a BelraTo20Data snapshot arrives, it calls observable.updateTable. The hands, market, trap and open-cards screens pass gameId. The live bet screen passes subGameId, because its gameId holds the round's market id. The trap handler also totals two hands with TrapFragment.cardValue, and the live handler hides gameBinding.progressLayout.root.

These calls have drifted from the types they target. The CasinoBetPresenter held by the fragments now exposes fetchTeenOdds, fetchLast10Results and fetchBetGroup. BetFragmentP's onRoundChanged, for example, already calls fetchLast10Results when a new round starts. The trap fragment only holds state and has no cardValue, so the shared scoring helper probably lives on BetGameFragment, which is why that import replaces the unused UnderOverFragment one. LiveBetBinding types progressLayout as the e_2 binding base, and its root view probably sits in the field g rather than in a field called root. The name is unclear, but it is the field I have to use.

I could add forwarding methods under the old names to the presenter, or put a cardValue back on TrapFragment. Either would leave two names for one request and spread the card scoring across screens. Pointing the dispatcher at the presenter's real methods and at the one shared scorer keeps a single path to follow. I still need to check which old request each new method replaces. My reading is that after the button list loads, the odds fetch comes first and the last-ten results fetch second, and that updateTable's role is now fetchBetGroup.

The behaviour around these calls has to stay exactly as it is. The live screen keeps using subGameId for both fetches. In the hands handler, fetchBetGroup is called before the status check, as updateTable was. The market handler also forwards failed snapshots, as its comment says. The trap and open-cards handlers only forward when the status is 200. The open-cards handler still clears its cards before that check. In the trap totals, cards equal to "1" are still skipped. Even-indexed cards go to the first hand and odd-indexed cards to the second, and each is scored with BetGameFragment.cardValue. The Javadoc on handleTrapUpdate should name the new scorer.

Other parts of the project need a look too. Any other caller of requestResults, requestBook or updateTable will break once the old names are gone, and fragments outside this file may still reference TrapFragment.cardValue. I also need to confirm that field g on e_2 is really the root layout, so the cast to RelativeLayout still holds.

A test should feed each handler a ButtonListData with status 200. It should then check that fetchTeenOdds and fetchLast10Results are both called with gameId, or with subGameId for the live screen. A second check should send a BelraTo20Data with a non-200 status and confirm that fetchBetGroup is called for the market and hands screens but not for trap or open cards. For the trap screen, a card string with "1" placeholders should give totalA and totalB equal to the cardValue sums of the alternating cards.